The rising-coin group on the quotes screen still leans on helpers the rest of the app is moving away from: Anko for dp conversion, the old UI extension for sizing its item views, the old lifecycle classes for dropping its request, and a request URL assembled by hand from the server constants. New screens in the trade module already use the shared rx lifecycle and view-extension helpers. This widget should use them too, so those old dependencies can go. The group must keep its layout, its styled "连阳池" title and its rise-type list exactly as they are today.

RiseCoinGroup works out its content width as the screen width minus two 15dp margins. It then takes away two 10dp gaps and gives each item view a third of what is left, using Anko's DimensionsKt.dip and UiExtensions.setLayoutSize. The title is built with SpanBuilder.append, which takes a relative size span and a grey colour span. loadData builds an ApiRequest against ServerAPI.BASE plus ServerAPI.API_PREFIX plus "rise_fall/rise_type_list?". It hands the Disposable to DisposableCollector.collect, and onDetachedFromWindow calls dispose on the lifecycle-package LifecycleUnbinder. Those are the old APIs the project is leaving behind, probably including the Anko dependency itself, so this file has to move across.

The new screens show the target: com.qualeno.global.rx.LifecycleUnbinder with clear(this) on teardown, and com.view.extensions.ContextUtils.lp for layout sizing. I'll switch to ContextUtils.dip2px with float arguments for the 15 and 10 dp values, and to ContextUtils.lp for the item views. For the title I'll use SpanBuilder.appendWithSpans, keeping the same 0.7 relative size and #999999 colour. For lifecycle, I'll register the subscription with LifecycleUnbinder.INSTANCE.add(this, subscribe) and call clear(this) in onDetachedFromWindow. That keeps the same pairing of registering against the view and releasing on detach. I'm calling the unbinder directly rather than going through RxExtensionsKtKt.collect as the fragments do. Either should end in the same registry, but that is worth confirming.

The request path needs care. I'll pass just "rise_fall/rise_type_list" and drop the ServerAPI prefix and the trailing "?". That only works if ApiRequest now puts the base host and API prefix in front itself and appends the params map as the query string. I still need to check that against ApiRequest before relying on it, or the widget will hit a bare relative path. The params map and the boolean flag stay the same. dip2px also has to return an int for the width arithmetic to compile unchanged. Its rounding may differ slightly from Anko's dip, which could shift the item widths by a pixel; that should be checked.

Once this file builds without the old imports, I'll look for remaining users of DisposableCollector, UiExtensions, the old LifecycleUnbinder and DimensionsKt before removing them. A test or manual check should confirm three things. The three item views still split the content width evenly. The title still renders the smaller grey suffix. The rise-type request reaches the same full URL with the same query. Detaching the view should also clear its subscription, so that re-attaching and detaching does not leave live requests behind.